Album and Feed each build their poster list from the "poster" JSON array using the same hand-written loop. The duplication makes the two parsers easy to let drift apart. Parsing a poster array should live in one shared place, with the current behaviour kept exactly.

Today the Album constructor sets poster to a fresh ArrayList. It reads json.optJSONArray("poster") and walks it while the array is non-null, calling Poster.initFromJson on each getJSONObject(i). Feed has the same loop, line for line. I want one static helper on Poster that takes the JSONArray and returns the List<Poster>. That fits because Poster already owns initFromJson. Each call site then becomes a single assignment, and Album no longer needs its JSONArray import.

The behaviour must stay identical. A missing or null array still gives an empty list, not null. A non-object element still throws JSONException from getJSONObject, so the helper has to declare that exception. The callers already let it propagate. Other parsers that loop over posters the same way probably exist and still need a look. A test should check three cases: a null array gives an empty list, order and fields are preserved, and a bad element throws.